The Alipay payment tests cover only successful payments. Two failure paths have no coverage. One is the Alipay app itself reporting a failure. The other is the gateway rejecting the Alipay order creation. We need both to return result code 4104 to the game. An app failure should close the SDK without querying the order. A create failure should leave the SDK open on a failure page that shows the gateway's message.

Today AlipayJobTest drives the SDK through GameHost and GatewayStub. It checks that a successful Alipay payment sends the right order info to PayTask. Nothing pins down what happens when PayTask returns a non-success resultStatus such as "4000". Nothing pins down what happens when "cn.uc.paysdk.alipay.order.create" throws a ServiceError either.

For the app-failure case I set PayTask.resultStatus to "4000", open the cashier and pay with "支付宝支付". I then assert the result code is 4104 and that exactly one create request went out. I also assert there is no "cn.uc.paysdk.order.query" request and that the SDK activity is finishing. The point is that an app-reported failure is final, so the SDK should not poll the order.

For the create-failure case I register a stub that throws ServiceError("SYSTEM_ERROR", "系统繁忙"). The test expects code 4104, then reads the screen texts through GameHost.texts, includes them in the assertion message, and checks for "支付失败" and the gateway's message. It also checks the activity is not finishing, because the user stays on the failure page.

Because the first test leaves a finishing activity behind, GameHost.openSdkActivity has to change. It should destroy a finished-but-not-destroyed SDK activity before starting another, the way the system would. Otherwise later opens in the same host could see stale state.